The measure-map screen misbehaves in a few ways. Leaving it never releases the Baidu map view, and location fixes keep arriving after the screen is gone. After the first failed fix shows its message, later failed fixes are treated as real positions, so the map's stored location jumps to a bogus latitude. Area mode also starts with the unit "km" when it should be "km²". I want the map and location updates to end with the screen, failed fixes after the first to leave the current position alone, and area mode to open with "km²".

Right now `onDestroy` looks up the MapView through `view?.findViewById` and calls `onDestroy` on it if one is found. By the time the fragment's `onDestroy` runs, `onDestroyView` has already run and `view` is null. So that lookup always fails and the MapView is never destroyed. The fix is to move the lookup and the `mapView.onDestroy()` call into `onDestroyView`, before `super.onDestroyView()`, because that is the last point where the view can still be found. I could keep a field for the MapView instead. But the class already forwards pause and resume by looking it up, so moving the same lookup keeps it consistent. I'll update the KDoc to say that `onDestroyView` is where destroy is forwarded.

`initMap` starts `locationClient`, and nothing ever stops it. The callback goes on receiving fixes after the fragment is gone, and it probably touches views or `requireView`. I'll add `locationClient?.stop()` in `onDestroy`, next to the receiver unregistration, since `initMap` sets up both. It uses a safe call because the client is nullable and may never have been created. A test should remove the fragment, idle the looper, and check that nothing is left scheduled.

In the location callback, a latitude of `Double.MIN_VALUE` means a failed fix. Only the branch guarded by `waitingForFix` handles it. It clears the flag, shows the message and returns. Every later failure skips that branch and falls through into `lastLocation = location` and `latitude = ...`. So the map's location data ends up at a junk latitude. Rather than change the first-failure branch, I'll add a plain early return for `Double.MIN_VALUE` after it. The first failure still gets its message, and later ones are dropped silently. I need to correct the comment too, since it currently says later failures are stored like real fixes. The test for the failure message should also check that the map's location latitude keeps its last real value (31.2 in the fixture) after more failures arrive.

Finally, when measure mode 1 (area) opens, it sets the unit to "km", the same as length mode. It should be "km²". `drawMeasureArea` overwrites the unit once a result exists, so only the starting text changes. The comment above it needs to describe the two starting units separately. Mode 2 keeps "km".